In the fake API's activity stream data, all ten generated items show the same verified flags for their two users. The flags are meant to be random per item, but every entry ends up with whatever values were rolled last. Each fake activity item should have its own user entries with its own random verified state. That way the UI can be checked against a realistic mix of verified and unverified users across the list.

Right now the method builds `firstUserInfo` and `secondUserInfo` once, puts them into a single `users1` list, and passes that same list into every `ActivityStreamInfo` in the loop over ten items. Inside the loop it assigns `new Random().nextBoolean()` to `isVerified` on those shared objects. Each pass overwrites the previous values, so once the loop ends every item references the same two objects carrying only the last pass's flags. The stale comments describe exactly this sharing.

My fix is to create two fresh `UserInfo` instances and a fresh `users1` list on every pass, using the same ids, names and avatar URL as before. Then I set the random flags on those new objects before adding the item. Copying the shared list would not be enough, because the `UserInfo` objects inside it would still be shared and the flags would still collide. The object being mutated has to be new each time. The instances created before the loop become unused, but I'll leave them for now to keep the edit small. I'll also rewrite the two comments to match the new behavior. A test should assert that the ten items hold distinct list and `UserInfo` instances, not reference-equal ones. Since the values are random, it shouldn't assert that the flags differ, only that they are independent.